When the phone's ring volume is zero, an incoming call cannot be ended cleanly. Answering, rejecting, the caller cancelling, or the call timing out all crash the call screen on a real device. Two other problems show up on the same screen. If the app was offline when the call arrived, a missed call that times out leaves the shared socket connected with its listeners attached. If the server request behind the screen fails, the progress dialog stays up with no message. A silent ringer should behave like any other. A timed-out call should clean up the same way as a cancel or reject. A failed request should tell the user.

In ViewCallActivity, the ringtone plays through two objects. One is `defaultRingtone`. The other is a looping `mMediaPlayer` that gets its data source set on the same uri, but it is only started when `AudioManager` reports a ring stream volume above zero. With a muted ringer the player stays in its initialized, never-prepared state. Every exit path still calls `mMediaPlayer.stop()` whenever `defaultRingtone` is non-null: the server's cancel and time-out listeners, the reject button, the answer path, `finish()`, the `timer` runnable and `onDestroy`. `stop()` is not valid in that state, and a device throws `IllegalStateException` there.

One option is to remember whether the player was started and guard each stop on that. Another is to wrap each call in a try. Both spread state or silence errors across seven call sites. `reset()` is valid from any state and returns the player to idle, which is all the ending paths need. So I use `reset()` wherever ringing ends, and `release()` in `onDestroy`, where the player is done for good. `finish()` already resets, and `onDestroy` runs afterwards. Release after reset is legal, so that order causes no problem. The `defaultRingtone != null` guard stays as it is. I'll extend the comment near the player's creation so the reason for `reset()` is not lost.

The `timer` runnable is the local missed-call timeout. It records the call with status 1, sets the badge and finishes. Unlike the cancel, server time-out and reject paths, it never undoes what the offline branch set up in `onCreate`. That branch attached listeners for "connected", `EVENT_CONNECT` and `EVENT_DISCONNECT` and connected the shared socket. When `isOffline` is true, the runnable should remove those three listeners and disconnect, matching the other paths. The comment describing the socket lifecycle should then mention both the server's and the timer's time out. Answering still keeps the socket up.

The retrofit callback near the end of the class has an empty `onFailure`. A network failure leaves `pd` showing and the user stuck, so I dismiss it and show the existing `server_error` string through `Utils.showToast`. I'm inferring that the success branch already dismisses `pd`. I should check that, so the two branches agree.

Edge cases: with volume above zero, the player is started and `reset()` also stops playback, so audible ringing still ends. The exit paths can overlap, for example answer followed by `finish()` followed by `onDestroy`. That sequence now runs reset, reset, release, and each step is allowed in that order. `stop()` was only tolerated repeatedly in states where it is valid.

For the test, Robolectric's `ShadowMediaPlayer` can assert on invalid states. Set a notification tone, register media info for its uri, and make the shadow use `InvalidStateBehavior.ASSERT`. Then set `STREAM_RING` to 0, ring the user, and click `ivAnswer`. The test should pin down that the caller receives `call_answer` and that the screen ends without an exception. A muted reject or time-out could be covered the same way. Ideally another test checks that an offline timed-out call leaves the socket disconnected.